The fullscreen HTML ad screen still calls the web view and the scene controller by their old member names, so it no longer builds against the renamed interfaces. It should work again with the current API: dismissing the HTML content finishes the scene without marking it ended, and clicks and interactions reach the controller.

Right now FullscreenAdHtmlScreen calls AdHtmlWebView.Content and passes onContentDisplay, onContentClose, onClickElement and onContentInteraction. The close callback calls viewModel.setMuted(false), and clicks go to onClickElement with the argument names screenCord and isScreenEvent. The controller interface now uses onFinish, and its click method takes position and closeOnClick, as SceneControllerDelegate shows. Those old calls no longer match. The web view is probably now a plain composable, AdHtmlWebView, whose callbacks are onDisplayed, onDismiss, onClickThrough and onUserInteraction.

I'll call AdHtmlWebView directly and map its dismiss to viewModel.onFinish(false), the same call the close button in FullscreenControls makes with hasEnded = false. The rest of the wiring stays as it is. The controller?.let guard remains, so a missing controller still draws no web view, and a click that carries no element still falls back to AdnClickElement.MainMedia. The custom-click flag becomes closeOnClick. A test should check three things: dismiss calls onFinish(false), a null element is reported as MainMedia, and isCustomClick reaches closeOnClick.